The audio player posts its MediaChangeEvent notifications, both the plain state-change events and the list-loaded event built from LOAD_DATA_EVENT, through an in-house dispatcher wrapper. Elsewhere the codebase is moving to the greenrobot EventBus directly, so the player should post on the same bus that the pages listen on. If it doesn't, the player and the pages could end up on different buses, and play, pause, seek, completion, stop and release updates would stop reaching the UI. What's wanted is that every one of these notifications keeps firing at the same moments it does today.

Today AudioPlayer imports EventDispatcher and calls EventDispatcher.getDefault().post(...) in several places. postLoadDataEvent sends a MediaChangeEvent carrying LOAD_DATA_EVENT. The others send a plain MediaChangeEvent: after a play-status broadcast, inside stopPlayback, on completion just before PlayerService.playNext(), after pause, at the end of the teardown that abandons audio focus, and after seekTo. These events are how the pages learn that playback state has changed.

The need comes from the wider migration. Other classes in the project are switching their posting to EventBus.getDefault().post(...). That includes SearchJobAdapter, VideoItemView, ReflashCallback and a few activities and dialogs, some of which used EventDispatcher and others a wrapper named t32 with f().q(...). If the player keeps going through its own wrapper while subscribers register on EventBus, the events may not arrive. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at each of these sites. The event objects and the surrounding logic stay exactly as they are.

I'm not keeping EventDispatcher as a thin pass-through in this file. The other files call EventBus directly, and one shared idiom is easier to read than a mix. I'm also only touching the event posts. EventBroker.getInstance().post(...), which sits next to some of these calls in the completion and pause paths, is a separate mechanism, so it stays untouched. The same goes for BasePlayReceiver broadcasts and PlayerService calls.

On edge cases, order matters in the completion path. The MediaChangeEvent has to go out before PlayerService.playNext(), so that listeners see the finished state before the next track begins. That ordering stays the same. The subscribers for MediaChangeEvent probably register on EventBus already, but I still need to check that nobody still registers through EventDispatcher. I also need to check whether EventDispatcher is now unused and can be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives a MediaChangeEvent on pause, seek, stop and completion, and an event with LOAD_DATA_EVENT from postLoadDataEvent.